The Robolectric UI tests each repeat the same boilerplate: the runner annotation, plus a setUp that starts the stub server and a tearDown that shuts it down. YoutubeTest is one of them. It also goes past its own purpose by launching the YouTube player and checking that the video id appears on screen. That ties the test to the player's internals when its job is only to show that a news item hands the right video id to the YouTube screen. The suite should share one setup and keep this test to that handoff.

YoutubeTest currently carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startServer(), and an @After that calls AppDriver.tearDown(). The same scaffold appears in WebPageTest, HomeTabsTest and ContactUsTest, so I'm moving it into a shared AppTestBase and having each test class extend it. That removes the JUnit lifecycle and runner imports here. AppDriver.startMain() now returns something whose get() yields the MainActivity, so the call site becomes AppDriver.startMain().get(). The other callers change the same way. I'd still check that nothing else relies on the old return type.

The test's real claim is that tapping the "Video" row starts YoutubeActivity with KEY_VIDEO_ID set to "vid102". I'm keeping that check on AppDriver.nextStarted(2000). The extra step that launched the player through AppDriver.launch and searched its texts for "vid102" goes away, along with the Activity import. It tested the player screen rather than the handoff, and rendering an id as visible text is not a meaningful behaviour to pin. I'm updating the class comment to say the id is handed over rather than played. The find helper and the click-listener walk stay as they are. The test should pin down the component class name and the extra's value, nothing more.